After an Account Kit login succeeds, the listener stores the account id, the phone number and a stripped local number in fields and accessors named userName, userEmail and avatarUrl. The names say nothing true about the data, which makes the login flow hard to read and easy to misuse. The fields should be named for what they hold, and login behaviour must not change.

Today onSuccess puts account.getId() into userName and the phone number's string form into userEmail. It then copies that string into avatarUrl and overwrites avatarUrl with a cleaned copy. The cleaning removes spaces and dashes, drops every "+88", and drops the first "0088". Finally it calls loginWithAccountKit with the cleaned value as the phone number and userName as the Account Kit id. Nothing here is an avatar, an email or a user name. The comment has to explain that "the avatar value starts as the email string", which shows how misleading the names are. I want to rename the fields and their static accessors in AccountKitAuthActivity to accountId, phoneNumber and localPhoneNumber, and reword the comment to match.

This is a pure rename. The order of the replace and replaceFirst calls and the loginWithAccountKit argument order must stay exactly as they are, so "+88 017-1" still becomes "0171". The same naming problem shows up in updateProfile and in CreateProfileActivity.registerUser, whose parameters are shuffled compared with the UserProfile fields they fill. ProfileUpdateRunnable calls registerUser through getters with unrelated names, so it needs a look in the same pass. Any other callers of the old accessors also have to move, or the build breaks. A test should feed in a phone number with spaces, dashes and a +88 or 0088 prefix, and check that loginWithAccountKit receives the stripped number together with the account id.